Long user names lose a character at login. A name longer than 15 characters comes out one character short of the limit. The connection can also fail when the server announces an object type the client does not recognize. Names should be cut to exactly the allowed length, and unknown object types should not break object tracking.

At login the trimmed name is cut with substring(0,14) whenever its length is above 15. That keeps only 14 characters. The check allows 15, and the cut should match it, so substring(0,15) is right. Names of 15 characters or fewer are untouched, because the check skips them. A test should send a 16-character name and a 15-character name and check that both end up as exactly 15 characters.

In three places where the server announces a new object, NewByObjType's result goes straight into FCObjTable. That function probably returns null for types it doesn't know. A null in the table would likely fail later wherever lookups use the value without checking it. I'll skip the insert when the result is null rather than make a placeholder object, which keeps the table limited to real objects. Lookups by that ObjID then miss, and that still needs a look. A test should send an unknown ObjType and check that nothing is stored and the session goes on.